The tile-size calculation in the GIF viewer adapter wraps an integer division in an unnecessary int cast. The line is noisier than it needs to be and draws a redundant-cast warning. It should read cleanly while producing exactly the same square tile size.

Right now photoWidth takes displayMetrics.widthPixels divided by GlobalConstant.PIXIV_RELATED_GRID_COLUMN, casts that quotient to int, and subtracts the int-cast gap term of (columns − 1) times density. widthPixels is an int, and the column constant is probably an int too, since the comment's example of 1080 over 2 giving 540 points to integer division. If so, the quotient is already a truncated int and the outer cast does nothing. I'll confirm the constant's type before I drop the cast. If it were a float, the expression would become a float and no longer assign to an int.

I'm only taking away the redundant cast on the division. The cast on the gap term has to stay, because density is a float and that product needs truncating before the subtraction. Nothing else changes: the width and height of giphy_photo1 are still set from the same value. The comment's worked example, 540 − 3 = 537 for width 1080, 2 columns and density 3, is the value to check that the result is unchanged.